Activities that tests open through the shared test base are never torn down. After a test finishes they stay alive and keep observing the app's shared, process-wide state, which can leak into the next test and make results depend on test order. Every screen a test opens should be closed when that test ends. Tests that need the controller itself, not only the activity, should still get the same cleanup.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. The only teardown in the `@After` method is `site.stop()`. Screens that collect shared flows, such as install state, probably go on reacting after the test ends and affect the next one. HomeTest builds its own controller lazily with `Robolectric.buildActivity`, so it skips any tracking the base class might add. The upcoming play tests will drive shared install state hard, which makes this worse.

I'll keep a list of every controller the base class creates. I'll add a `build` that returns the `ActivityController` and records it, and `open` will become `build(...).get()` so both paths are tracked. In the `@After` method I'll run `pause().stop().destroy()` on each controller before `site.stop()`, so screens let go of their observers while the site is still up. Tearing down per test is cleaner than relying on each test to close its screens. HomeTest then switches to `build`. One edge case: a test that already destroyed its activity would get a second destroy, so for now the tests should leave that to the base class. A test should check that an activity opened in one test no longer reacts to shared state changed by the next test.